The home widget provider's callbacks use meaningless parameter names. The options-changed handler calls its widget id `i`. The deletion handler calls its id array `iArr` and its loop variable `i`. Anyone reading the cleanup of per-widget preference keys has to work out what these values are. Rename them so the code reads clearly, with no change in behaviour.

Today `onAppWidgetOptionsChanged` takes an int named `i` and passes it straight to `AppHelpers.updateWidget`. `onDeleted` walks an `int[] iArr`. For each entry it removes the `selectedDatePrefKey` entry, the `"day_"` key and the `"week_"` key from the FlutterSharedPreferences editor, then calls `apply`. These values are app widget ids, and the `AppWidgetProvider` callbacks name them `appWidgetId` and `appWidgetIds`. I'll use those names, because they match the Android API and the comments already describe "each deleted widget". The loop variable becomes `appWidgetId` as well, so the key concatenations say plainly what they are keyed by.

This is a pure rename, with no change to any logic. The null checks through `getClass()` stay in the same order on the same objects. The preference keys are built the same way, and `apply` is still called once after the loop. The parameters are local names, not part of the override signature, so callers and the framework are unaffected. This probably goes together with other renames in the project, such as the tagged config value class getting a readable name. Nothing else needs to change. Existing tests, if any, should still pass. A test worth having deletes two widget ids and checks that only their three preference entries each are removed.